The editing screen is full of small readability problems. A raw API level number guards the choice between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. The white border is drawn by parsing a hex string. The loading dialog builds its message by concatenating an empty string. The zoom-motion-blur factor is written as a cast double. I want these cleaned up so the intent is obvious to anyone reading the code. Behaviour should stay exactly as it is now: same API cutoff, same white, same "Loading" message, same 0.9 zoom.

The layout listener in onGlobalLayout compares Build.VERSION.SDK_INT against the literal 16. It calls the deprecated removeGlobalOnLayoutListener below that level and removeOnGlobalLayoutListener otherwise. API level 16 is Jelly Bean, so writing Build.VERSION_CODES.JELLY_BEAN says the same thing and lets lint and readers recognise the version check. The comparison stays strictly less-than, so the branch split does not move.

The other three spots are the same kind of noise. addWhiteBorder fills the canvas with Color.parseColor("#FFFFFF"). That parses a string on every call to get a constant that already exists as Color.WHITE. Both are opaque white, 0xFFFFFFFF, so the border pixels come out identical. In the progress dialog case for id 0, "" + "Loading" is just "Loading". The motion blur builds MotionBlurOp with (float) .9, and a float literal .9f expresses the same zoom of 0.9 without a cast. The cast of a double to float and the float literal should round to the same value, so the filter output should not change. I am choosing constants and literals over helper methods because each of these is a single use, and a wrapper would add indirection without any gain.

A related cleanup touches MyImages, where the image folder name comes from a string resource instead of a hard-coded name. Whether that resource still resolves to the folder this screen's save code uses still needs a look, but nothing in this file changes with it. Tests would be mostly regression guards. addWhiteBorder should still return a bitmap enlarged by twice the border size, with white pixels in the border. The dialog message should still read "Loading", and the listener should be removed exactly once on both sides of the version check.